In CardListWidget, layout parameters are built from bare numbers such as -1 and -2. A reader has to remember what those mean, and the code is easy to get wrong when someone edits it. The widths and heights should be written so the intent, match parent or wrap content, can be read at a glance. Layout behaviour must not change at all.

In addCardView, when the caller passes no params, I build a LinearLayout.LayoutParams with (-1, -2). createLoadingView builds one with (-1, -1) for the inflated ScaleView and sets its gravity to CENTER. These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide the intent, and swapping -1 for -2 would be an easy slip that review might miss.

I'll use the named constants from ViewGroup.LayoutParams, which the file already references for the params argument. That way no new import or helper is needed, and I don't have to invent my own constants when the platform ones already express the meaning. Because the constants equal the old literals, behaviour stays exactly the same: cards still fill the width and wrap their height, and the loading view still fills both directions. The other branches of addCardView, which convert a LinearLayout or MarginLayoutParams, stay as they are. A test, if one is wanted, would only need to check that a default-added card gets MATCH_PARENT width and WRAP_CONTENT height.